The navigation fragment that drives the in-ride AMap view no longer compiles against the rest of the app. It imports the config holder from a package that does not exist. It reaches the navigation instance, the map view and the route end points through Java-style getters and setters that the Kotlin base fragment does not expose. Several helper calls no longer match their libraries. Until the fragment builds, the ongoing-order screen cannot show routes or start navigation. It should compile and keep exactly the same route, full-screen and voice behaviour.

Right now the fragment imports AppConfig from a bare `common` package. The base fragment and the other tracking and activity code bring in `app.common.DebugConfig` under the alias AppConfig, so I will use that same aliased import here. Then `AppConfig.allTagList[3]` in onNaviBackClick keeps resolving, and the logging tag does not change.

The bigger breakage is in how the fragment talks to BaseNaviFragment. Calls like getMAMapNavi(), getMAMapNaviView(), setMAMapNaviView(...) and super.setStartLatlng/setEndLatlng are written as if the base class were Java. BaseNaviFragment is Kotlin, and it assigns `mAMapNavi` directly as a property. From Kotlin those members are reached by property access, so the getter/setter syntax does not resolve. I will assign and read mAMapNavi, mAMapNaviView, startLatlng and endLatlng directly. Other options are writing wrapper accessors in the base class or making the fields public with @JvmField, but both add surface only to keep a call style that Kotlin does not need. Plain property access also matches how the base class already uses these members.

Behaviour has to stay the same across that rewrite. startCalcRoute still stops any running navigation and then clears both end points before the subStatus branch. So if subStatus is something other than 20200, 20300 or 20400, or if orderEntity is null, the later `startLatlng!!` still throws, as the doc comment says. The 20300 branch still sets start and end to the same point. The strategyConvert call stays inside its try, so a null mAMapNavi is still swallowed there and the default naviStrategy is used. In 20400 the end point becomes a plain assignment of the NaviLatLng built from destLat/destLng, without the wrapping setter call.

Several smaller mismatches come from library signatures. isBtnBuffering is read as a property, but it is probably a function in the base class now, so the early return in onNaviInfoUpdate becomes a call. The same goes for TtsManager.isSpeaking in onGetNavigationText. The return value is still discarded, so it only needs to compile. BitmapUtils.getTransparentBitmap probably no longer exists. The helper that takes a bitmap and an alpha value looks like applyAlpha, and I will pass 0 so the car overlay stays fully transparent. I should confirm that its parameter order is still (bitmap, alpha). LiveEventBus.get with only a key cannot infer the observable's type, so the "update_navi_info" and "navi_full_exit" posts get an explicit String type. That matches the "navi_full" observer, which already declares String::class.java, and the tracking manager's String post.

Other files need the same treatment. The base fragment needs its SDK setters written as method calls. The tracking manager and the ongoing-order activity need the DebugConfig import and updated library calls. I will also check that nothing else still calls the fragment's settUseInnerVoiceInFULL_EXIT or onDestroyAmap in a way that depends on the old accessors.

There is hardly any logic to test here, so the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. For subStatus 20200, startCalcRoute should set the start point to DriverSessionStore.location and the end point to the order's origin. For 20400, the end point should be the destination. A full-screen exit should post on "navi_full_exit" and apply useInnerVoiceInFULL_EXIT to the navigation voice, and onNaviBackClick should return true. While buffering is active, onNaviInfoUpdate should post nothing.